When two native ad fetches overlap in the Kuaiyou/BK ad adapter, the ad handed back to the first caller can be wrapped around the second request's manager instead of its own. The result is that impressions, clicks or other operations on that ad probably go to the wrong request. Each fetch's returned native ad should always be tied to the manager that actually produced it.

Right now fetchNativeAd assigns a new AdViewNativeManager to the adViewNative field on every call. The anonymous AdViewNativeListener reads adViewNative inside onNativeAdReceived when it builds the KuaiyouNativeAd. Because it reads the field when the callback fires, a second fetchNativeAd that starts before the first one returns overwrites the field. The first callback then wraps the newer manager. The field is shared instance state, and the listener's capture of it is late-bound.

I want each listener to hold its own request's manager. I can't pass the manager into the listener directly, because the listener is an argument to the manager's constructor and the manager doesn't exist yet when the listener is built. So I'll use a one-element final array. I set it right after construction and before requestAd(), so a callback fired after requestAd() sees it filled. I'm keeping the adViewNative field as it is, since other code, including the position-item bookkeeping after requestAd, may still use it. Only the KuaiyouNativeAd construction needs to change. A test should start two overlapping fetches and check that each callback's ad wraps the manager created by its own call.